App startup never sets up ARouter or the utilcode `Utils` helper. Screens that navigate by ARouter path, or that call utilcode utilities, fail. This also happens where the app runs without installed dex files, such as the JVM-based Robolectric tests. The app's own routes and ARouter's built-in services should be registered when the application starts, so navigation and utilities work in every environment.

Right now `MyApplication.onCreate` only opens the "session" preferences and points OkGo at the Retrofit client. Nothing initialises `Utils` or ARouter. A plain `ARouter.init(this)` would not be enough here. ARouter finds its generated `ARouter$$Root$$...` classes by scanning the installed dex files, and this host has none, so the scan would probably come back empty and every path lookup would miss. Instead I build a map from the generated roots myself. `ARouter$$Root$$arouterapi` supplies ARouter's own service groups and `ARouter$$Root$$app` supplies the app's groups. I hand each group to `LogisticsCenter.addRouteGroupDynamic` before calling `ARouter.init`. This ties startup to those two root class names, so any other module that generates a root would need its own line here. That still needs a look.

Each group class is created through its no-arg constructor by reflection. If that fails, I want startup to fail loudly with an `IllegalStateException`, not to leave the router half-filled and fail later at a lookup. `Utils.init(this)` goes in just before routing so utilcode helpers have the application context. A test should start the app under Robolectric, navigate to a known app path, and check that the route resolves and the target opens. It should also confirm that ARouter's built-in services, such as autowiring, are reachable.